The ad callback and ad-object interfaces that all our AdMob loaders implement have been renamed. Ads now expose `isReady()` and `getValue(tag)`, and the event tracker has matching lifecycle-style callbacks. The native loader still uses the old names, so it no longer fits the shared contract. The interstitial and rewarded loaders are being moved over at the same time. Please bring the native loader in line so the module builds again and native ads report load, show, click, close, impression and leave-application events the same way as the other formats. The view helpers it uses for placing the ad in its container have also been renamed.

Today the native loader reports through the dispatcher with the old verbs. It calls `notifyRequested` before the adapter request and `reportClicked` from both the custom-template `zza` path and `onAdClicked`. It calls `reportClosed`, `reportImpression` and `reportLeftApplication` from the listener, and `reportRendered` once a view exists in `show`. It implements `isLoaded()` and `getExtra(tag)` from `NativeAd2`. For placement it calls `ViewUtils.attachGroup` when the request is autoplay and `ViewUtils.prepareView` before `container.addView`. All of these names are out of step with the renamed shared types. The interstitial and rewarded loaders are moving to `onLoadRequested`, `onClicked`, `onClosed`, `onLeftApplication`, `isReady` and `getValue`, so this file has to follow or the build breaks.

Most of this is a one-to-one rename, and I keep each call at the same point in the flow. Load-requested is still fired after `setFirstListener` and `updateConfig` and before the elapsed-time start mark. Both click paths still map to the same click event. `isReady` keeps returning `nativeAd != null`, and `getValue` keeps returning `config` for `CONFIG_KEY`. I am not adding any behaviour. This is about matching the contract and keeping the native format consistent with the others.

The one mapping that needs thought is the rendered report. The new event set has no separate "rendered" callback. The interstitial and rewarded loaders report `onShowRequested` right after they start showing, so the native loader should use `onShowRequested` at the point where it used to report rendered. That is after the view is known to exist and before it goes into the container. The comment above that call still talks about "rendered", and the later comment still mentions `attachGroup`. I should reword both, or they will mislead the next reader.

For the view helpers, `attachGroup` becomes `removeOtherViews(container, nativeView)` and `prepareView` becomes `removeFromParent(nativeView)`. From the names, the autoplay path probably clears the container of anything except the native view. The normal path probably detaches the view from any earlier parent so `addView` does not fail on a view that already has one. I still need to read the new `ViewUtils` bodies to confirm they do what the old ones did, especially for a second `show` on the same loader. The condition guarding the attach-listener block is not something I am changing, so the double-add behaviour it describes should stay as before.

`AdUtils.bindAttachListener` takes `AD_FORMAT` as its second argument, and this class now needs to own a main-looper `Handler` under that name. I'll declare it as a static field built from `Looper.getMainLooper()`, with the `Handler` and `Looper` imports. That way any work the attach listener posts runs on the UI thread regardless of which thread calls `show`. Before settling on this, I want to check where `AD_FORMAT` resolved from previously, so the new field neither duplicates nor shadows something that other loaders still rely on.

Beyond this file, every remaining implementer of `NativeAd2` and every caller of `isLoaded`/`getExtra` or the old dispatcher verbs has to move too. That probably includes the retrying rewarded loader's `onLoaded`/`onLoadFailed` callbacks and any banner loader. A test should check several things:
- `isReady` is false before load and true once the adapter delivers an ad.
- `getValue(CONFIG_KEY)` returns the config.
- A template click and a normal click each produce exactly one click event.
- `show` produces a show-requested event before the view is added.
- After `show`, the container holds the native view exactly once, including when the view previously had another parent.